Tracking calls on the invite page go through a `TrackUtils` helper in the `util` package. Other screens are moving their tracking and toast helpers onto the shared `app.common.ToastUtils`. The invite page's entry and duration events should report through that shared helper too, so tracking lives in one place.

Today the invite page activity imports `util.TrackUtils` and calls its `track` method twice. The first call sends "pInvitationPageExploration" with a `TrackBean` whose period is "0", marking entry. The second sends "pInvitationPagePeriod" with the elapsed time as the period. Other screens are being pointed at `app.common.ToastUtils`. For example, the message center and a click listener alias it as `TrackHelper` and call `trackEvent`. So this activity should use it as well. I could rename every call site to `ToastUtils`, but an import alias keeps the local name `TrackUtils` and the diff small. That matches how most of the other files handle it.

The method name differs, so both calls must switch from `track` to `trackEvent`. The arguments stay the same: an event name and the JSON from `JsonUtils.toJson(bean)`. I should check that `trackEvent` in `app.common.ToastUtils` accepts two strings and is callable statically from Kotlin. A test should pin down that both event names still fire with the same bean payloads, including period "0" on entry and the elapsed time from the stop path.